On the commute reminder screen, when the row is locked (result of 1), the async reminder load can re-enable the address/time fields if the reminder is switched on. Locked rows must stay fully non-editable regardless of when the request returns.

Right now getCommuteRemind fires an asynchronous request, and the lock that dims the row to 30% and disables the checkbox and fields applies immediately afterwards. When the response arrives, setCommuteView calls setButton(true) whenever the reminder is checked. Since the response usually lands after the lock, it undoes the lock on the fields, while rel_commute and the checkbox stay disabled. The row then looks locked but the fields can still be edited.

The simplest fix is to make the checked branch call setButton(rel_commute.isEnabled()). That way the lock state of rel_commute decides the result, whichever order the request and the lock complete in. I prefer this to reordering the calls or adding a separate flag, because rel_commute already carries the state. The unchecked branch still calls setButton(false). I'll update the comment near getCommuteRemind to match. A test should cover a locked row with the reminder on and the response arriving after the lock, and check that the fields stay disabled. It should also cover an unlocked row, where they must still be enabled.